The Facebook content wrapper can crash with a NullPointerException in three situations. The first is when a Facebook error comes back without an error type. The second is when logout runs and there is neither an active nor a cached session. The third is when a feed refresh finds no new authors whose avatars need looking up. Each of these cases should be handled without error so that refreshes and logouts stay reliable.

There are three fragile spots. When a response carries an error, the code calls equals on err.getErrorType(), which throws if the type is null. Logout takes the result of getActiveOrCachedSession() and calls isClosed() on it right away, yet that lookup probably returns null when nobody has ever logged in. The feed code always calls getUserAvatarMap(userIdList), even when the list is empty. With an empty list it likely builds an FQL query with an empty IN clause, which either fails or wastes a request.

I'll put the constant first, "OAuthException".equals(...), so a null type simply falls through to the non-auth error path. In logout, a null session means there is nothing to close, so I only need a null guard. For avatars, I'll skip the call when the list is empty and use an empty HashMap instead; the loop that follows then finds no matches. I could change getUserAvatarMap to handle empty input itself, but keeping the guard at the call site avoids touching its query building. I still need to check that HashMap is imported. Tests should cover an error with a null type, logout with no session, and a refresh with no new authors, confirming that none of them throws and that no query is sent.